Every screen that talks to the backend hard-codes its own full endpoint address, and the hosts don't even agree with one another. We want all service endpoints defined in one shared place, so that changing the server or fixing a path is a single edit.

Right now FeedbackActivity posts the FeedBackRequest to a literal saveSuggest address inlined in the call to RequestManager's post. The same pattern repeats across login, register, password reset, password change, version check, city and limit-city lists, holiday list and the alarm upload. Those literals point at several different hosts. There is no single source of truth, so moving the backend means hunting down strings in many classes. The limit-city list is even fetched from two different hosts in two places.

I'll reference a constant from the Urls class in utils for each call site, importing it where needed. That class probably needs a look to confirm it defines every name I use, including the saveSuggest entry. The callbacks stay as they are. The loading dialog and finish-on-success behaviour in this activity don't change. A test should check that each request still targets the intended path, and that the limit-city call sites now resolve to the same address.